The favorites list row holder still calls setPlaceholder(...) on its image views. The image view now exposes the placeholder as an assignable property, so these calls no longer fit and block the build. The holder should compile against that API and show the same placeholders as before.

In FavoriteListHolder the binding code branches on whether the item type is "team". In the team branch it shows imageStub with a placeholder built from the ImageErrorComponent's drawableRes, then loads the ImageComponent's image into it. It also gives imageWide the fixed bg_ic_stub placeholder and sets its image to null, so a recycled row keeps no old picture. In the other branch imageStub is hidden and imageWide gets the error-component placeholder plus the real image. Every placeholder goes through setPlaceholder(...). Other holders such as ContinueHolder and ContinueWidgetHolder are moving to a property assignment, which probably means the image view API now exposes a settable placeholder property.

I'll change each call to an assignment to placeholder and leave the drawables, the null-safety through let, and the order unchanged. Placeholder before setImage still matters, so the placeholder shows while the image loads or when nothing resolves. No behaviour should change. A test or manual check should confirm that a team row shows both placeholders and that the wide image is cleared, and that in a non-team row imageStub stays gone.